Switching the app language to Chinese from the language settings screen does not fully take effect. The app restarts into the main screen and the default locale reports Chinese, but the screens still show English text. This covers the bottom tab titles and the settings page, including the organization review notice. Picking English again should bring English back the same way. Users who switch language expect the whole interface to follow at once, without reinstalling or restarting the app themselves.

In BaseActivity.attachBaseContext the code builds a locale-adjusted context, logs "postCurrentLanguageToServer", and then passes the original newBase up to super instead of that context. So the activity's resources stay on the locale of whatever context it was handed. Locale.getDefault() does change, which is why the existing test passes on the "zh" assertion, while every string drawn from resources stays English. The fix is to hand the adjusted context to super.attachBaseContext. The code already computes it, so I won't re-apply configuration later in onCreate or recreate the activity. Activities that extend BaseActivity should then pick up the language as soon as they attach. I should still check that the settings fragment inflates through its hosting activity's context rather than the application context. If it used the application context, the organization notice would probably stay English.

The existing test already stops at the restart intent, which carries NEW_TASK | CLEAR_TASK. I'll extend it to launch MainActivity with that intent and idle the main looper. Then I'll read the tab titles from each tab's custom view title and expect "病例 工作台 服务 通知 设置". Next I'll select tab 4 and wait until SettingsFragment has a rootView, has userData, and is no longer loading. At that point org_checkup_tip should read "您的机构信息正在审核中。".

The reverse direction needs pinning too, so the locale doesn't stick at Chinese. The test will open the language screen again, click enOption, and launch the next started activity. Its tabs should read "Cases Workspace Services Notifications Settings". Small helpers for opening the main screen and joining the tab titles keep the assertions readable.